Several files import Joda-Time's DateTime under the alias b_2, and one also imports ReadableInstant as u_2. The alias hides which type is meant in signatures such as Horse.createAtAsDateTime(), in the period filter of TrainingStats and in similar date code. That makes the code harder to read and review. The wanted state is that these classes use their real names everywhere, with no change in behaviour.

In the Horse model the import brings in org.joda.time.DateTime as b_2. Three places use it: the age calculation builds birthDate and currentDate from epoch millis, createAtAsDateTime() declares b_2? as its return type, and the same method wraps createdAt.toDate() in b_2. The alias means nothing, and a reader has to scroll up to the imports to see that it is DateTime. The fix is to import DateTime under its own name and replace each b_2 with DateTime. Constructors, nullability and the CrashReporter handling of a null or failed createdAt stay as they are. I am not adding a typealias or a wrapper, because that would just be another layer to look through.

The same alias appears in TrainingSync, HorseEnergyModel, TrainingTracker, TrainingStats and NonPremiumTrendsTrainingsReader, and the last of these also aliases ReadableInstant as u_2, so all of them get the same rename. Any other file that still uses b_2 or u_2 needs a look, because dropping the aliases will break its compile. Each file must not also import another DateTime, such as one from java.time, or the plain name would clash. This is a pure rename, so the existing tests should pass unchanged. A test could pin down that ageInMonths and createAtAsDateTime() give the same results as before.